Network service creation is inconsistent across the voice, Q&A, topic and comment view models. Each one imports an `ApiCreator` from a different package and calls it a different way: `ApiCreator.ApiFactory.create`, `getApiService`, `getInstance` or `create`. This makes the request code hard to follow and maintain. All of them should obtain `NetApiStore` through the one shared factory in `com.obtenia.ydlnet`.

Right now `VoiceTabViewModel` imports `ApiCreator` from `tj` and reaches the service through `ApiCreator.ApiFactory.create(NetApiStore::class.java)`. It does this in both `getTopicRecommendList` and the voice-list request. The neighbouring view models each use yet another `ApiCreator`, from `creator`, `api`, `net` or `network`, with differing entry points. That scattering is the problem. I want every caller on `com.obtenia.ydlnet.ApiFactory.create(NetApiStore::class.java)`. I'm not adding another wrapper or keeping the nested `ApiCreator.ApiFactory` path, because one direct factory entry point is what these call sites already mostly resemble.

In this file only the import and the two service lookups change. The Rx chain after them stays as it is: `subscribeOn(Schedulers.io())`, `observeOn` main thread, and the existing observers. The paging JSON (`pageNo`, fixed `pageSize` of 20) is also untouched. I still need to confirm that the new factory returns the same `NetApiStore` behaviour, meaning the same base URL and interceptors, as the old creators. I also need to check whether any remaining callers of the old `ApiCreator` classes exist before anything is deleted. A test should check that both requests still reach `NetApiStore` and deliver results on the main thread.